The shared UI-test wait helper can time out even though the app has done its work. Screens whose content depends on work that background threads post back to the main thread never update while the test waits, so update-download tests fail with a misleading "not shown" error.

Right now `waitFor` only polls `onAllNodes(matcher).fetchSemanticsNodes()` inside `waitUntil(10_000)`. Under Robolectric the main looper is probably paused. Anything a background thread posts to it, such as a download finishing or a state update from a callback, just sits in the queue until something idles the looper. Polling semantics doesn't drain that queue, so the expected text never appears. We hit the timeout and then report the screen contents via the `AssertionError`.

I'll call `shadowOf(Looper.getMainLooper()).idle()` on each poll, before checking the nodes. That runs whatever is queued as the wait goes on, and it fixes every caller at once, including `waitForText`. Idling once before the wait wouldn't work, because the posts arrive later from other threads. Tests should confirm that update states like the download-finished text show up without each test idling the looper itself.